SearchGoodsViewModel is not registered as a Hilt view model, so the framework cannot create it through its injected constructor. Its product search result also calls buildProductWrapper the old way. The screen should work with Hilt and with the current order-module helpers, like the other order view models.

Today SearchGoodsViewModel has an @Inject constructor but no @HiltViewModel annotation. That means Hilt's view model factory probably will not supply it when a fragment asks for it via the Hilt delegates. Other view models in this migration, such as RemarkViewModel and ShopActivityViewModel, are getting the same annotation. Following that pattern keeps creation consistent. A hand-written factory would be the other option, and it would diverge from the rest of the module. I add the import for dagger.hilt.android.lifecycle.HiltViewModel alongside the annotation.

The search coroutine posts buildProductWrapper(filteredGoods, countMap) to orderVm.mCurSearchProductData. The helper in com.raldenex.pos.module.order now appears to be an extension on the product list, so the call becomes filteredGoods.buildProductWrapper(countMap), with the same arguments and the same posting. orderVm still comes from getOrderViewModel()!!. That throws if no order view model exists, and I leave it as it is. A test should confirm that the view model resolves through Hilt and that a search posts the wrapped filtered goods with their counts.